The override of dealMedia in TFVideoPlayActivity has parameter names that do not match what the callback delivers. The value that drives the progress bar is called `err`, and the media type is called `dataType`. This misleads readers. Rename the parameters to say what they carry, with no change in behaviour.

Today the override is declared as dealMedia(result, mediaResult, dataType, channel, err, data, size). The real arguments come from dealMedia12 in BaseVideoActivity: the wait-for-I-frame flag, the expected stream type, the incoming media type, the frame type and the frame time. So `dataType` actually holds the media type, and `err` holds the frame time. The existing comment has to explain that `err` is not an error code. I want the signature to read isFirst, expectedType, mediaType, frameType, progress, data, size. The comparison with _XCLOUDRES_FILE_VODVIDEO and the assignment to houtaiValue keep their meaning. The comment can then say plainly that the frame time carries the progress.

I'm keeping `progress` rather than `frameTime` for the fifth parameter, because in this class that value is only used for the bar. Since `channel` is final, I keep `frameType` final too, in case an anonymous class or handler captures it later in the body. I need to check that rest of the body for any other use of the old names. This is a renaming only, so the test is simply that VOD playback still updates houtaiValue and the bar exactly as before.